When MainActivity applies today's single scheduled store to the inventory tab while the fragment is still being created and has no view yet, the store does not carry through. The fragment should keep a store applied before its view exists, so that the tab shows that store's inventory transactions once it appears.

At present InventoryFragment gets its InventoryViewModel from ViewModelProvider only in onViewCreated and keeps it in the viewModel field. MainActivity can call something like loadStore on the fragment once it is attached but before its view is made. At that point viewModel is probably still unassigned, so the store cannot be recorded in the model that the view will later observe. I want the model to exist as soon as the fragment is created. The fix is to fetch it in onCreate and have onViewCreated read the field instead of fetching again.

Scoping stays the same, since ViewModelProvider(this) is still keyed to the fragment, so rotation and restore behave as they do now. Making loadStore buffer the id until the view exists would add state for little gain. I should still check that loadStore does not touch the binding before the view is there. The test adds the fragment with commitNow, calls loadStore(12L) before start and resume, and then checks that transactions fill in and that getOwnerId is 12.